The shared per-item state maps on Constant are named gzList, dzList and scList, yet they are HashMaps keyed by origin or id that hold Boolean follow, like and collect states, not lists. The names mislead anyone reading or extending the video screens. They should be renamed consistently across the project to names that say they hold states. Behaviour must stay exactly the same.

In this activity, setGz looks up the follow state in Constant.gzList by the item's origin, and setSc looks up the collect state in Constant.scList by the item's id. Each applies the stored Boolean only when an entry exists, and returns early while the map is null. Other screens also use these maps: the vertical activity and VerticalVideoFragment create them lazily and write into them, and ElephantVideoAdapter reads scList. The "List" suffix is simply wrong for a HashMap of Booleans, and it sits awkwardly next to the existing plCounts, dzCounts and scCounts. I'm choosing gzStates, dzStates and scStates so they pair with those count maps. I'm renaming the fields rather than adding new ones alongside the old, so there is only ever one source of truth.

The field declarations in Constant have to change. So does every reader and writer, including comments that mention the old names, such as the one in ElephantVideoAdapter. Any leftover reference would fail to compile, so the compiler acts as the check. The null guards, key choices and early returns stay as they are. A test would pin down that setting a state in one screen still shows up here, and that a missing entry leaves the view unchanged.